Block tracing across the app still goes through the old BlockTracer class, and call sites are inconsistent: most use enter/exit, but some use begin/end or beginMethod/endMethod. Every traced block, including the per-constant message overrides in UploadStatus, should report through BlockTracer2 with a single enter/exit vocabulary. Each block must keep its existing numeric id so collected traces stay comparable with earlier data. Calls must stay paired on every path. Behaviour of the traced code must not change: message still sets code and msg and returns the constant itself.

In UploadStatus, each of the seven constants (INVALID, SUSPENDED, WAITING, UPLOADING, CANCELED, FAIL, SUCCESS) overrides message. Each override calls BlockTracer.enter with its own id, such as 12376 for INVALID or 12387 for SUCCESS. It then assigns code and msg, calls BlockTracer.exit with the same id, and returns this. The ids are not in order by constant, so I copy each one exactly from its own override rather than renumbering. This file already uses enter/exit, so here the work is the import and the class name at every call. Elsewhere, for example in BootTimer and SecurityPhoneListener, begin/end and beginMethod/endMethod also need to become enter/exit on BlockTracer2.

I am doing a straight swap at every call site. Wrapping tracing in a local helper or an inline function would change what the tracer sees as the block boundary, and it would make these sites differ from the rest of the codebase. The exit call stays before return this, and the bodies only do assignments, so there is no path where exit is skipped. Files with try/catch, such as ActionDisposable, need exit on the throwing path too, and I have to keep that structure. I will leave alone the shared mutable code and msg on the enum constants, which the doc comment describes. That is outside this migration.

Other call sites in the project that I have not touched yet still need a look. Once none remain, the old import should be gone everywhere. A test should call message on each constant and check three things: the new tracer records exactly one enter and one matching exit with that constant's unchanged id, the returned value is the same constant, and code and msg hold the passed values.